When the photo-clip screen fails to load the chosen image, it shows the "读取图片出错，请返回重试" toast but stays open, and can then crash once layout runs and the image matrix is computed. Saving the cropped image also never closes its output stream, and write errors other than a missing file go unhandled. A failed load should leave the screen cleanly, and saving should release the file and report any I/O error to the user.

Right now, if mBitmap comes back null, the activity shows a toast and keeps running. Later the layout-time code calls mBitmap.getWidth() and mBitmap.getHeight() to centre the image, and the comment there even says a failed load throws at that point. That is a crash, not an error path. The simplest fix is to call finish() right after the toast. The screen can't do anything useful without a bitmap, so closing it beats guarding every later use of mBitmap. I'll update the comment to say that a failed load closes the screen. I should still check whether the layout callback can fire before the activity is actually torn down. If it can, a null check there may be needed as well.

In the save path, the FileOutputStream is opened and compressed into, but it is never closed. That leaks a file handle and may leave the JPEG not fully flushed. I'll close it after compress. Since close() throws IOException, the catch needs to widen from FileNotFoundException to IOException, which covers the old case too and gives every write failure the same toast and early return. The stream still isn't closed if compress throws, so try-with-resources or a finally block is worth considering. A test should check that a null bitmap finishes the activity without a crash, and that a saved file is complete and readable.